The gate pass screen still reaches the backend through the old API client accessor. The drawer fragment now exposes a single shared service handle that the purchase screens use. The gate pass load should go through that same handle, so one service path stays consistent and the screen keeps compiling.

Today GatePassFragment imports app.fenmevex.ApiClient and, when it hides the notes text and the email and share buttons to start loading, asks PartnerDrawerFragment.getApiClient() for a client. It submits a GatePassTask built from that client, the vehicleId and a GatePassCallback. The accessor and type are being replaced across the purchase screens. MyPurchasesFragment, PurchaseDetailFragment, PurchaseActionClickListener and GatePassCallback all move to PartnerDrawerFragment.getSaleEmailHandler(), which returns SaleEmailHandler. So this screen has to follow, or it will call a getter that no longer matches.

The smallest fix is to swap the import and the accessor and keep the local variable name apiClient. The submit call and the GatePassTask construction then stay the same. I am counting on SaleEmailHandler still offering submit(...) and on GatePassTask taking it as its first argument, because GatePassCallback makes the same call on the barcode path. That constructor signature still needs a check. A test should confirm that opening the gate pass screen still sends exactly one GatePassTask with the right vehicleId and delivers the result to GatePassCallback.